The control classes keep their geometry in inherited fields with meaningless names ("boundsA", "boundsB"). Anyone reading the dual-button control or its subclasses cannot tell which rectangle is the raw assigned bounds and which is the one already shifted by the parent's content origin and used for drawing and clamping. This has already made the layout and drawing code hard to review. Please give these rectangles descriptive names everywhere they are used, including the comments and worked examples. Layout, hit-testing and drawing positions must not change, and neither must what the panel-rect getter returns.

The dual-button control reads the inherited field boundsA in four places. updateSubRect uses its width as the right edge when clamping the secondary rect. drawIcon uses its x and y as the origin when centring a scaled icon in its slot. The sub-image routine offsets scratchRect and the fold-layout position by it. getPanelRect returns the field itself. The comment in PanelCtrl.layout explains what the fields are: boundsA is a copy of boundsB shifted by the parent's content origin, and boundsC is boundsA inset by the padding. The names themselves say none of this.

The fix is a rename at the source. boundsA becomes normalRect, the laid-out rectangle used for drawing. boundsB becomes drawRect, the rectangle handed in through setBoundsRect and returned by PanelCtrl.getBounds. I considered adding descriptive getters and leaving the fields alone, or keeping an alias field. I am not doing either. Subclasses such as ThirdFontCtrl and PanelCtrl use the protected fields directly, so getters would only add a second way to reach the same data. An alias pointing at the same object would leave the old names in place and invite confusion about whether the two can drift apart.

In this class the work is a mechanical substitution, and the arithmetic must stay exactly the same. The clamp still triggers only when rect.x + rect.width is strictly greater than the width. The sub-image still uses the +2.0F x offset and the 0.517 height factor, and the fold branch still adds half the scaled width. getPanelRect must keep returning the field instance and not a copy, because callers that hold or mutate it probably rely on that. The comments with worked examples need the new names as well. Otherwise they will describe a field that no longer exists.

The declaration lives in the shared base control class, so every subclass has to move in the same sweep or the build breaks. That means ThirdFontCtrl's drawable and text placement, PanelCtrl's draw, hitTest, getBounds and layout, and SkinCtrlView's folded icon, dynamic animation preparation, scaled bitmap drawing and setBoundsRect. The same sweep in SkinCtrlView also renames registry accessors: getTouchHandler becomes getElementRegistry and getAnimation becomes getKeyValueStore. PanelCtrl's Bitmask import also moves to a nested type. Those changes are outside this file. I still need to search the rest of the project for any remaining boundsA or boundsB references, including reflective or string-based ones, which the compiler would not catch.

Only the names change here; no behaviour does. So the main check is that everything compiles and the rendering stays the same pixel for pixel. A unit test on updateSubRect should pin the documented example: width 100 and a rect at x 90 with width 20 gives x 80, and a mainRect at x 60 with width 30 then moves to x 50. That only applies when dictIndex is not -1, and a second case with dictIndex at -1 should leave both rects untouched.

A test for the sub-image placement should confirm that subRect.y 10, height 20 and an origin y of 0 produce 20.34. Another test should check that getPanelRect returns the same instance that layout fills in.